Across the code base, LiveData-style fields are updated through calls named `j(...)` and `k(...)`, which say nothing about what they do. Readers cannot tell a synchronous update from a posted one. The calls should read as the standard `setValue` and `postValue` so that the threading intent of each state update is clear. Behaviour must not change.

In `ActivatePhysicalCardSuspendLambda`, the error branch pushes an `ErrorModel` through `toastEvent.k(...)` and then sets `entryState.j(CardStep.CARD_ACTIVATION_ERROR)`. The `Loading` branch calls `toastEvent.j(null)`, and the retry lambda calls `entryState.j(CardStep.CPR_ENTRY)`. The other files follow the same pairing: `j` for immediate sets and `k` for posted updates, and one also reads through `d()` where `value` is meant. So I read `j` as `setValue` and `k` as `postValue` and rename them one for one.

I keep each call's original kind. Making every call `setValue`, or every call `postValue`, would change when observers fire and whether a call off the main thread is allowed. That matters here because this file mixes the two: the toast is posted but the step is set synchronously, so an observer may see the new step before the toast arrives. I leave that ordering as it is. Every call site in the other files has to change the same way. Tests should check that the error path still ends in `CARD_ACTIVATION_ERROR`, that `Loading` still emits null, and that retry returns the flow to `CPR_ENTRY`.